When a contact is picked or the contact list is read and something throws partway through, the contact cursor is never closed. In the picker flow the exception escapes the fulfill callback and the promise is never settled, so the JavaScript caller hangs. Cursors should always be released, and a failure while reading a picked contact should reach the caller as a rejection.

Right now the contact-list loop calls `cursor.close()` only after the `while (cursor.moveToNext())` loop finishes normally. Any exception thrown while reading a row therefore leaks the cursor. `processContactResult` has the same flaw: it calls `moveToFirst()`, then `processContact(...)`, and closes in an `.also` block that never runs if `processContact` throws. The picker's fulfill callback then calls `promise.fulfill(processContactResult(...))` with nothing guarding it. A throw there skips both the fulfill and the reject, which probably leaves the promise pending forever.

I'll put each read inside try/finally so the cursor closes on every path. I prefer this to `use {}` because it keeps the loop body as it is. In `processContactResult` I'll return the try expression, so the value of `processContact` comes out unchanged and the close happens in `finally`. The fulfill callback gets a try/catch that rejects with the caught exception. The other ContactManager's list loop gets the same try/finally. A test should check that a cursor which throws mid-read still ends up closed, and that a failing `processContactResult` rejects the promise.